The chat-room join-request screen no longer builds. It still uses the old throttled-click helper name and the old empty-view refresh listener interface. The shared click utility and CommonEmptyView now expose renamed APIs. The screen should compile against them again and keep its behaviour: the back button closes the page, paging loads more, and tapping the error placeholder reloads.

Right now ImChatRoomApplyMsgActivity imports click.setOnClickListener800 and uses it to wire tvBack to finish(). It also implements CommonEmptyView.OnRefreshListener so it can pass itself to rvEmptyView.setOnRefreshListener. The shared CommonEmptyView now declares EmptyRefreshListener, and its callback is onRefreshClick. The throttled click extension is now called setClickListener800. Both old names are gone, so this activity fails to resolve them. The simplest fix is to rename the usages to match. Keeping compatibility aliases in the shared modules would let the old names linger across many modules, and other callers are already moving over.

The setter on the view is still called setOnRefreshListener, so that call stays as it is. I still need to check that the activity's override is named onRefreshClick to match the new interface, since it falls outside what I'm editing here. The adapter for this screen gets the same click rename. A test or a build check should confirm the module compiles. It should also confirm that tapping the view in NO_NET_WORK_OR_FAIL state moves it to LOADING and triggers viewModel's reload.